The defect-creation tests build their detection date as new GregorianCalendar(2026, 2, 4). Since Calendar months are zero-based, anyone reading it tends to see February when the date is really 4 March. The date should be written so the intended month is plain to the reader.

In this test's editor map, the DateFieldEditor for BG_DETECTION_DATE gets new GregorianCalendar(2026, 2, 4).getTime(). The month argument is zero-based, so 2 means March. The value is correct, but the literal reads like February. The same construction appears in the other QcDefectCreatorTest's setDetectedOn call, so both need fixing together. I don't want to change behaviour, only how the date is written. Swapping the 2 for Calendar.MARCH does that and needs only an extra java.util.Calendar import.

I considered two other approaches, a java.time LocalDate conversion or a helper method. Both would add machinery the tests don't need, and DateFieldEditor and setDetectedOn apparently take a Date, probably the reason GregorianCalendar was used in the first place. Because the resulting Date is identical, any assertion that compares detection dates should keep passing unchanged. A run of both test classes should confirm that nothing shifted.